The account spinner's button entry still depends on an outside spinner library's entry contract, while the account spinner itself now runs on the app's own custom spinner component. The button entry should plug into that in-app component like the other account entries do. Transfer forms also need a simple way to build a button model from an icon and a text resource.

Right now AccountSpinnerButtonEntry is a LinearLayout that implements SpinnerEntry from the spinnerentry package. It overrides getView(boolean withCurrency) and returns null. Its nested AccountSpinnerButtonModel holds iconRes and textRes but has no constructor that sets them. CustomAccountSpinnerView is moving to AbstractCustomSpinnerView and adds entries through addEntryView. The line and title entries are becoming the app's own classes, so the button entry has to follow. I'll switch it to BaseEntryClickable from the gui.customs.spinner._component package and rename the override to cloneView(boolean isClickable). The body stays as it is and still returns null. I still need to check how the base spinner uses cloneView for clickable entries, because this entry returns null there.

Callers such as the transfer form fragments that import AccountSpinnerButtonEntry need to build models. So I'm adding an AccountSpinnerButtonModel(int iconRes, int textRes) constructor. That is clearer than setting the fields from outside. A test should check that a model built this way returns the same resources from its getters. It should also check that passing such a model to CustomAccountSpinnerView.addEntry produces an AccountSpinnerButtonEntry added as clickable.